The holding details screen's page listener implements an unclear interface, `X0.e_2`, whose methods are named `a` and `b`. It should be a standard AndroidX `ViewPager` page-change listener, so that it compiles against the real library and still records the selected page.

Right now `DetailsPageListener` implements `e_2`. Its `a(int)` callback writes the position into `activity.currentPosition`, which `TransitionNamesCallback` compares with `startingPosition`. `b(int, int)` does nothing. These names map onto `ViewPager.OnPageChangeListener`. So `a` becomes `onPageSelected`, keeping the assignment, and `b` becomes `onPageScrolled`. The real `onPageScrolled` also takes a `float` offset between position and the pixel offset, so the signature has to gain that parameter. The interface also requires `onPageScrollStateChanged`, which I implement as a no-op.

`ScrollSyncPageListener` implements the same interface. It needs the same renames, keeping its pixel-based pan logic on the int offset. The code that registers these listeners on the pager probably also needs a look, to make sure it calls the AndroidX listener method. A test should check that selecting a page updates `currentPosition`, and that scrolling leaves it unchanged.